QicheSousuoRequest.querykList takes parameters named size, area and car, but the search API actually receives a URL, a search keyword and an offset. The misleading names make callers guess what to pass. They should say what each value really is, as the sibling request classes do.

Right now querykList(size, area, car, page) passes the three strings to get, which hands them in that order to QicheSousuoApi.execute. page never reaches the API. It only sets isLoadMore through page > 1, which decides whether results replace the list or append to it. The names size/area/car look copied from an unrelated template. For this search request the values are a url, a keyword and an offset, so the signature and the doc comment both say the wrong thing. The other Qiche request classes are being renamed the same way, each to its own API's fields.

This is only a rename. Order, types and arity stay the same, so callers and the way QicheSousuoApi reads its execute arguments do not change. I considered a typed parameter object, but that would split this class off from its siblings. Keeping three Strings keeps them all consistent. The javadoc has to be updated to name url, keyword and offset. Callers probably already pass values in this order, but it is worth checking them. A test should confirm that execute still receives the arguments in that order and that page 1 versus 2 toggles isLoadMore.